The account income/expense screen no longer compiles against the reworked list adapters, which now expose their data as Kotlin properties rather than getter and setter methods. Separately, the floating month header builds its "支出/收入/手续费" summary with string templates where the 元 unit sits right after the variable name, so the template does not refer to the intended amounts. The screen should build again, and the sticky header should show the month's expense, income and fee amounts, each followed by 元, as before.

In AccountActivity the scroll listener updates mFloatingTV from the first visible TradingDetailInfo. It reads the month totals with adapter.getTransCountLists(), and on page load it stores them with adapter.setTransCountLists(it) inside detail.transCountList?.let. The adapter now probably declares transCountLists as a mutable-list property, so these explicit getter and setter calls need to become plain property access. The other screens are moving the same way (items = ..., listAdapter.items). Because the property probably wants a MutableList while detail.transCountList is probably a read-only List, I assign it.toMutableList(). That also gives the adapter its own copy instead of sharing the response object, which matches how the other screens feed their adapters. The null case stays covered by the let: a null transCountList leaves the previous totals in place.

The header strings have a subtler problem. Kotlin identifiers may contain Unicode letters, so in "$outContent元" the template reads the name as outContent元 rather than outContent followed by the unit. That variable does not exist. Wrapping each name in braces, ${outContent}元 and likewise for inContent and handContent, ends the identifier where intended and keeps the text unchanged. The same fix is needed in both branches: the one handling floatingPosition changes and the one resetting translationY to 0.

This should be checked by building the module. On the screen itself, the floating header should read "支出: …元  收入: …元" and "手续费: …元" with real amounts. The totals should still match the month of the top row after a fresh load, and a response without transCountList should leave the header's earlier totals alone.